Sharing a verb card as an image handles the screen badly. While the share task runs, the screen is pinned to a fixed orientation. That can turn a landscape screen to portrait and recreate the activity, which is exactly what the lock is meant to prevent. When the task finishes, the app forces sensor-driven rotation, overriding the user's rotation setting. The card is also looked up and drawn from a background thread. Sharing should keep the screen as it is during the task, hand rotation back to the normal behaviour afterwards, and capture the card reliably. This includes cards opened from a tapped notification.

Today `onPreExecute` requests `SCREEN_ORIENTATION_NOSENSOR` and `onPostExecute` requests `SCREEN_ORIENTATION_SENSOR`. NOSENSOR does not freeze the current orientation; it probably falls back to the device's natural one. A user sharing in landscape can therefore get an immediate rotation and a recreated activity while the task still holds `mActivity`. SENSOR afterwards rotates with the device even if the user has disabled auto-rotate. I want `SCREEN_ORIENTATION_LOCKED` to hold whatever orientation is current, and `SCREEN_ORIENTATION_UNSPECIFIED` to let the system decide again. This still does not restore an orientation the activity had requested earlier, and the existing comment should say UNSPECIFIED instead of SENSOR.

The second problem is in `doInBackground`. It calls `findViewById(R.id.cardRelativeLayout)` and `screenShot` on the worker thread, so it reads and draws a live view hierarchy off the UI thread. Moving the whole save-and-share step to the main thread would bring the file writing and the sleep there too. Instead I want only the lookup and the drawing on the UI thread. Wrapping them in a `FutureTask<Bitmap>`, posting it with `mActivity.runOnUiThread`, and blocking on `get()` keeps the rest of the work in the background. The bitmap then flows on to `fillBitmapBackground` and `compress` unchanged. This cannot deadlock, because `doInBackground` never runs on the main thread.

`get()` can throw `ExecutionException` if the capture throws, so I need to catch it next to `InterruptedException` and print it. In that case the URI stays unset and `onPostExecute` falls into its existing error toast branch. The same pattern exists in `ShareCardAsyncTask` and in the share task inside `Dialogs`. Both get the same orientation constants and the same UI-thread capture, along with their comments about when the result stays null.

The test should extract the tap-and-wait-for-chooser step into a helper. That helper asserts that the requested orientation is UNSPECIFIED once the chooser has started. The existing test should still check that the FileProvider URI points at images/image.png and that the cached file is non-empty. It should also reopen the main activity with `App.lastNotifVerbId` set, so the notification-opened card goes through the same share path.